Several helpers the main screen relies on have unclear or misleading names: login checks, the count behind the tab badge, status-bar styling, the version lookup, APK install, account switching, avatar loading, banner jumps, share-only mode flags and the menu-config request. Readers struggle to tell what the code does, and different screens call the same idea by different names. The shared helpers are being renamed project-wide. This screen needs to follow those names so the project still builds, and its behaviour must stay exactly the same: badge, install prompt, account switching, share shortcut and menu reward info.

MainActivity calls a dozen shared helpers whose names describe what they do poorly. It checks login with UserManager.isLogined(). It shows viewDownloadTips after a check on DbHelper.getDownloadCount(). It styles the bar with setStatusBarColorMode(true, 0xcccccc) for the custom-icon MainFragment case. It reads the local version through AppUtil.getInstance(this).getVersionCode(). It installs an APK with AppUtil.installApk(this, path). It re-authenticates through switchLogin(true, ...). It loads avatars with loadWithPlaceholder. It routes banner taps through handleInterstitial. It decides on share-only behaviour with AppConfig.isShareOnlyBuild() || isShareOnlyChannel(). And it fetches menu reward data through getHideInfo. The project is renaming these helpers, and other screens are already being moved over, for example the adapter type a_2 to HolderAdapter and initEmpty to initViewsOverride. This file has to follow the new names or it stops compiling.

This is a rename pass, not a behaviour change. So I map each call to its new name and keep every argument and condition as it is. isLogined becomes isLoggedIn in all three places. The download-tips check calls DbHelper.getUnreadCount(). The tip sits next to updateDownloadTips, which is skipped when messageFragment is active, so the count is probably about unread items, and the new name says so. The status-bar call becomes a setStatusBarLightMode overload that takes the colour, and the other branches already call the one-argument form. The version code comes from AppUtil.getAppInfo(MainActivity.this). The avatar goes through ImageLoader.load with the same placeholder resource. The banner click goes to handleAppJump with the same getInterstitial() value. loadIntegralInfo calls getMenuConfig with the same callback and the same BaseBean<HideInfoBean> parsing.

Two calls change shape, not just name. First, installation moves to ApkInstallUtil.install, which takes a File. So I wrap the existing path string in new File(path), and the file needs a java.io.File import unless one is already there. The same goes for the ApkInstallUtil import. The wrapping is only valid if the old helper also treated path as a plain filesystem path, which I still need to confirm. Second, onSwitchUserConfirm calls login(true, username, token, callback) in place of switchLogin. The rebates branch already uses a login overload without the boolean. I have to make sure the boolean overload keeps the forced-switch meaning and doesn't log in silently over the current user.

The AppConfig condition is the riskiest part. The share shortcut used to fall back to justShowShareDialog when this was a share-only build or a share-only channel. It now uses isInviteDisabled() || isShareDialogOnly(). In the other activity, shouldLoadInviteInfo is being replaced by isShareDialogOnly, so the mapping between old and new flags isn't obviously one-to-one. I need to check that, for every build and channel, the OR of the two new predicates matches the OR of the two old ones. If it doesn't, the add-friends shortcut will route users differently.

I'll also check the LoginCallback usage. Other files swap their LoginCallback import for NetworkContinueListener. This file still passes LoginCallback into login, so that type and its import have to stay valid here. If the type has moved, the import has to follow it.

For verification, the main thing is a clean build. Beyond that, a test or manual check should pin down that the startup check shows the tips view only when the count is above zero and the user is logged in. The custom-icon tab should still get the light status bar with colour 0xcccccc. Confirming the upgrade dialog should start the install of the same file. The add-friends shortcut should show only the share dialog under the same configurations as before. And the sdk jump into the rebates center should still ask for login when the user is logged out.